The pin encryption and decryption code uses variable names that say the opposite of what the values hold: decrypted bytes are called an initialization vector, ciphertext is called a salt, and salted plaintext is called encrypted. Names should match the contents, with behaviour unchanged.

In tryDecryptAndSubmitPassword, the cipher's doFinal runs on protectionItem.getSalt(), and the output goes into a variable named initializationVector. That output is really the salted pin after decryption, which removeSalt then strips using the fixed byte string and protectionItem.getSize(). In the NfcModel encryption path the names are swapped the other way. The result of addSalt is called encrypted, and the cipher output is called salt and stored in the ProtectionItem. Anyone following the round trip between the two methods gets misled. So I'll rename on both sides: decryptedSalt here, and saltedPin and encrypted in NfcModel.

This is a rename only. The order of calls, the arguments, the null check and the size handling all stay as they are. The ProtectionItem accessor is still called getSalt even though it returns ciphertext. Renaming it would reach other callers, so that probably needs a separate look. A test should encrypt a pin through the NfcModel path, decrypt it through tryDecryptAndSubmitPassword, and check that the same pin comes back, including multibyte UTF-8 pins where the byte count and the character count differ.